The event listeners still carry placeholder or cryptic names, like the generic `arg0` for the event parameter and `owner1` for the frame that reports insufficient Java memory. These names make the listeners harder to read. Rename them to meaningful names without changing behaviour.

In OpenOdsListener, actionPerformed takes its event as `arg0` and never uses it. It runs a command through Runtime to open tampon/tableur.ods. If that throws OutOfMemoryError, the catch block builds a JFrame called `owner1`, makes it visible and always on top, and puts a MessagePanel with "Mémoire java insuffisante" inside a JScrollPane. The frame is 600 by 150 at 400,100. The name `owner1` suggests an owner relationship that does not exist. It is just the frame that shows the message, so `messageFrame` describes it better. `arg0` becomes `e`, which matches the usual listener convention.

This is purely a rename. The order of the calls, the sizes, the position and the message text all stay exactly as they are. Because these are local names, nothing outside the method depends on them. The same cleanup runs across sibling listeners such as DeleteRowListener, with `this.` assignments, and CloseFrameAction, and probably others. Compiling is the real check. A test would only confirm that the error frame still appears with the same text and geometry.